The repeat-booking screen has fallen out of step with the code it depends on. Its view model and journey models now expose a differently named loading signal, a different confirm action, a function rather than a property for whether a day can be booked, and a departure date rather than a departure time, so the screen no longer builds. Tapping a day row also reports nothing about which day was tapped, so the selection cannot follow it. The screen should build again, show loading and confirm correctly, and let each bookable day be toggled individually.

Right now the fragment observes `isLoading` to drive `setProgressVisible`, and the confirm button calls `confirmBookings()`. Inside `WeekDayAdapter`, each row's root gets a lambda that calls `onDayClick?.invoke(ClickAction())`. Nothing in that call carries `dayItem` or the position, so whatever handles the click cannot tell which day was pressed. The binding code reads `dayItem.hasBookableJourney` as a property, and `bindJourneyText` formats `item.journey.departureTime`.

There are two problems. The first is drift: the view model now exposes `loading`, the booking action is `makeBookings()` (probably on the view model, since the call sits in the same block as the other view-model observers, but I should confirm that), `hasBookableJourney` is now a function on `DayItem`, and the journey's timestamp is `departureDate`. These are renames I follow at each use. None of them change behaviour. The enable rules stay as they are: the root and checkbox are enabled only for bookable days, and the outbound and return texts stay enabled when the day is selected or when nothing is bookable. The second problem is the day click, and that needs a real fix.

For the click, I could give `ClickAction` a field for the day and keep the lambda. That would mean reshaping the generic `BaseAdapter` contract, which other adapters probably share. Instead I attach a dedicated listener, `RepeatBookingClickListener`, constructed with the adapter, the bound `dayItem`, the fragment and a kind of 0. The day is then captured at bind time, and the fragment stays the owner of the behaviour. Because that listener lives outside the fragment, it has to reach two things that are private today. I widen `WeekDayAdapter` from private to internal so the listener can name the adapter type. I also expose `repeatBookingViewModel` as a `Lazy<RepeatBookingViewModel>`, wrapping the existing `viewModel` with `lazyOf`, so the listener reads the view model through the fragment and never creates a second instance. `lazyOf` evaluates `viewModel` when the getter is read. That is fine here, because the getter is only read from a click, after the fragment has been injected and attached.

Edge cases. Rows whose day has no bookable journey keep `root.isEnabled` false, so the listener is attached but a disabled view will not fire it. A day can therefore only be toggled when it can be booked. The listener captures `dayItem` at bind time. If a row is recycled and rebound, it gets a fresh listener with the new item, so a stale day should not be toggled. The text colour and dimming now depend on a function call, so I have to make sure `hasBookableJourney()` is cheap and free of side effects. I call it several times per bind.

I am also importing `EditRideErrorDialogFragment`. It is probably meant for the error-dialog path near the `errorDialogData` observer, and I need to check that it is actually used, or the import is dead. The Dagger subcomponent for injecting this fragment sits under the travelpasses DI package. The fragment's injection setup itself does not change, but the listener class and any view-model methods it calls must exist with matching names.

Tests should pin down several behaviours. Clicking a bookable day row toggles that day's selection, not another's. A non-bookable row is disabled, and so is its checkbox. Outbound and return text enablement follows `isSelected || !hasBookableJourney()`. Bookable journeys are formatted from `departureDate`. The progress indicator follows `loading`. The confirm button triggers `makeBookings()`.